The OSS upload and download helpers leave things behind. Each call starts a single-thread pool that is never shut down, so its worker thread can stay alive after the work is done. Download streams are never closed, so file handles can pile up. Batch upload is worse: it always reports success (status 1), even when some files failed to reach OSS, so callers act on image paths that may not exist. Threads and streams should be released once a transfer finishes, and batch upload should report failure unless every file actually uploaded.

Each OSS helper wraps its work in a FutureTask, creates an executor with Executors.newFixedThreadPool(1), submits the task, and then either blocks on future.get() or returns at once. None of them ever shuts the pool down. A fixed pool keeps its worker thread waiting for more work, so every call can leave an idle thread behind. The simplest fix is to call shutdown() right after submit. The task already queued still runs to completion, and future.get() still returns its result. I considered a shared executor for the class, but that changes the lifecycle more broadly than I want here. shutdownNow would interrupt the transfer I just started.

The two download paths copy an InputStream into a FileOutputStream and never close either one. I'll close both after the copy loop finishes. That covers the normal path. If the copy throws, the catch block is empty and the streams are still left open, so that path needs more work later.

In the batch upload, getBatchUploadTask catches ClientException and ServiceException, logs them, and then falls through to return "". The caller takes one future per path, discards the results, and sets status = 1 no matter what. Success and failure look identical. My plan is to have both catch blocks return null. The take loop then counts the non-null results in a local counter, and status becomes 1 only when that count equals pathNames.size(), otherwise 0. An ExecutionException or InterruptedException also leaves the count short, so those cases correctly count as failures. An empty list gives 0 == 0 and still reports status 1. The loop that submits the tasks has a conditional branch before each submit, and I still need to check that exactly pathNames.size() tasks are always submitted. If fewer are, take() would block.

For tests, a batch where one putObject throws ClientException should return status 0. A batch where every upload succeeds should return status 1. In both cases imgpath should be built as before. For the executors, the pool's worker thread should be gone once the submitted task finishes, and a synchronous helper should still return the task's value. After a download completes, both of its streams should be closed.